The generated Gson adapter for the store links response does not compile. Its imports point at bare packages such as reflect, stream and collect instead of the real Gson and Guava packages. It compares JsonReader.peek() against raw integers (1 and 9) instead of JSON token values. It also reads a serializeNulls field on JsonWriter directly, which is not accessible that way. This adapter needs to build against the real libraries and keep the same behaviour: accounts and containers may arrive as an array, a single element or null, the store may be null, and a null store is written only when null serialization is enabled. Other generated adapters in the network models have the same problems and need the same repair.

Right now the adapter imports TypeToken, JsonReader and JsonWriter from packages named reflect and stream, and ImmutableList from collect. Those are not where Gson and Guava keep them, so the file cannot resolve its core types. The reading logic then checks in.peek() == 9 for null and in.peek() == 1 for the start of an array. That only works if peek() returns an int. Gson's JsonReader.peek() returns a JsonToken enum, so these comparisons do not type-check. The comment above read() even describes those numeric codes, which probably reflects how the numbers were matched to tokens. On the write side, out.serializeNulls treats a JsonWriter setting as a public field. Gson exposes it through getSerializeNulls().

The fix is to point every import at its proper package: com.google.gson.reflect, com.google.gson.stream and com.google.common.collect. I add JsonToken, then map 9 to JsonToken.NULL and 1 to JsonToken.BEGIN_ARRAY. I considered translating through ordinal() to keep the integer checks, but that depends on enum declaration order and reads worse than naming the token. The serializeNulls access becomes the getter call. The existing numeric comment above read() becomes misleading once the code names tokens, so it is worth tidying, though that is cosmetic.

The branching must stay exactly as it is. For accounts and container, an array is read element by element into the builder. A null is consumed with nextNull(). Anything else is read as a single element and added. For store, null is consumed and otherwise the store adapter reads the value. The top-level read still returns null on a JSON null. Because the mapping of 1 and 9 onto BEGIN_ARRAY and NULL matches the comment above read(), none of these paths change meaning.

The same problems appear in the configuration request, fulfill delivery request and canonical address adapters. They have the same bogus imports, integer peek checks and field access on serializeNulls. Some of them also use app.imageload.Preconditions, which I replace with java.util.Objects.requireNonNull. Some have collection types with odd names, such as ImmutableCollections and ImmutableListIterator, which become ImmutableList and UnmodifiableListIterator. One file still imports collect.ReadOnlyListIterator, and that needs a separate look. Other adapters probably need the same sweep.

A test should round-trip a store links response through a Gson instance with this factory registered. It should cover accounts given as an array, as a single object and as null, and the same three shapes for container. It should read a null store, and read a JSON null at the top level, expecting a null result. On the write side it should check that a null store is omitted by default and is written as "store": null when serializeNulls is enabled.